The blur transformation doesn't plug into the Glide image pipeline. It imports classes from packages with unclear short names and extends a base type that Glide's transformation machinery doesn't recognize. We want it to work as a standard Glide bitmap transformation, so it can be applied to image loads and keep producing stable disk cache keys.

Right now BlurTransformation extends a class called Transformation and imports ItemListener, BitmapPool and Transformation from packages named c5, g5 and m5. The cache key is built from "BlurTransformation(radius=..., sampling=0)" encoded with ItemListener.CHARSET. None of these names clearly map to Glide's API, so the class probably can't be passed where Glide expects a transformation. I'll point it at the real Glide types: BitmapTransformation as the superclass, Glide's bitmap_recycle BitmapPool, and Key.CHARSET for encoding the key. The key text stays the same, so existing cache entries should stay valid as long as the charset is the same.

The rest of the class, including the downscale, the RenderScript blur and the CPU fallback, shouldn't need edits. I still need to check that the overridden method signatures (transform, updateDiskCacheKey, equals/hashCode) match what BitmapTransformation declares. I also need to find any call sites that depend on the old superclass. A test should confirm that the key bytes for a given radius are unchanged, and that different radii give different keys.